The search screen no longer builds against the updated community and functional-entrance search modules, whose way of receiving the shared action view model and the current search word has changed. Search must compile again and behave exactly as before for topic/post and functional-entrance searches.

Right now SearchActivity hands the action view model to CommunityModule, and the search key to gnModule, by assigning to properties. Those modules, along with shared classes like HintDialog, the adapters and the view models, have had their public surface reworked. The modules probably now accept these values only through explicit setter functions rather than assignable properties, so the direct assignments no longer compile. I'll switch both spots to the setter calls instead of reopening the modules to expose properties again, since the module side is settled and the activity should just follow it.

Behaviour has to stay the same. In the "search_sq" branch the view model must still be handed over before init, because init probably wires observers that use it. The gnModule call keeps its safe call, because gnModule is null unless the type was "search_gn", and then only getGnList runs. A test should pin down both: the community module gets the view model before init, and for "search_gn" the module records the search key and the request still fires with the same loading flag.